The synth panel's mixer and effects buttons still navigate through the old screen-switching call and its target constants, which the rest of the project is moving away from. Route them through the current navigation path, keeping the behaviour: tap opens the mixer, tap opens effects, long press opens the effects overview.

Right now the mixer button, plus the q1 button's click and long-click listeners, each call activity.showScreen with ScreenTargets.mixer, ScreenTargets.effects or ScreenTargets.effectsOverview. The code around them is being moved to new names. In another screen, for example, ListItemAdapter becomes CheckableListAdapter. So these call sites have to follow or they will fall behind the new API. The fix is to call activity.updateStepIndicator with the matching ScreenFactory constant: mixer for mixer, effectEdit for effects, and effectEditAlt for the overview. The comment about the long press still describes the intent, so the listener wiring and the true returned from onLongClick stay exactly as they are.

I should check that updateStepIndicator really does the screen switch and does not just move an indicator. I also need to find any remaining showScreen or ScreenTargets uses elsewhere. A test should confirm that each of the three gestures lands on the expected screen.